The factory on RewardCoinListFragment's companion that builds the fragment from a post id, total, user id and height is called `create3`. The name says nothing about its purpose and reads as a leftover. It should get a conventional, descriptive name so callers and maintainers can tell at a glance what it does.

Right now the companion has a show helper that, on its non-early-return branch, computes a height from ScreenUtils.getScreenHeight(host) times 0.7 plus 1. It then calls create3 with postId, total, userId and that height, and shows the result on the host's supportFragmentManager. create3 itself builds the fragment and fills its arguments Bundle, starting with putLong("post", postId). The documented keys "height" and "total" are probably written the same way. The only problem is the name. The usual Android idiom for a fragment factory that packs arguments is newInstance, so I'm renaming it to that and leaving the body and signature alone.

The call site in the show helper has to be updated in the same edit. Nothing else in the codebase is changed alongside this, so I still need to check that no other caller uses create3, or the build breaks. The argument keys and the height arithmetic stay exactly as they are. No behavioural test is needed beyond compiling and checking that the dialog still opens with the same arguments.